BlurTransformation fails on small images. Any bitmap narrower or shorter than 30 pixels scales down to a zero dimension, and creating the downscaled bitmap then throws. Small thumbnails and icons should blur without crashing, producing a tiny but valid result whatever the input size.

Today transform divides the source width and height by 30f and truncates each with toInt(). That works for the 300x150 example in the comment, but a source smaller than 30 pixels on either side yields 0 for that dimension. Bitmap.createBitmap rejects zero sizes, so a small avatar or icon crashes the transformation instead of being blurred. I clamp each scaled dimension to at least 1 with coerceAtLeast(1). That keeps the existing downscale factor and truncation for normal images and only changes the degenerate case.

I prefer this to returning the input unblurred for small bitmaps. A 1-pixel-wide result still gets drawn and stretched back like any other, so behaviour stays consistent. The clamp applies per axis, so a 500x10 bitmap becomes 16x1 rather than failing. A test should cover a sub-30 source, such as 10x10 and a mixed 500x10, and check that no exception is thrown and the result has the expected size. A 300x150 case should still give 10x5.